Several taps on the checkout screen don't do what they should. Closing the new-address form, the address-format info button, the terms link, the payment-methods selector and the "add info" control are bound to the wrong view IDs. So they either do nothing or react on the wrong element. Each control needs to fire its own handler again so users can finish an order.

In FinalizarActivity the ButterKnife @OnClick annotations point at btnCerrarDir, btnInfoDir, checkTerminos, txtMenu and txtInfoAdd. Those probably no longer match the views the user actually taps in the current layout. The likely cause is that the layout was reworked: the close control is now closeNuevaDir, the info icon btnInformation, the terms link btnTerminos, the payment row linearMP and the add-info button btnAddInfo. Binding verTerminos to a checkbox ID looks especially wrong, because tapping the checkbox would open the terms page instead of toggling acceptance. The fix I'm choosing is to retarget each annotation to the right ID and leave the handler bodies alone. The handlers already do the right thing (hide linearNuevaDir and show prevLin, show the info dialog, open the terms page, list mediosPagos, reveal linearAddInfo). Renaming views back in XML would be the other option, but btnInformation is shared across screens.

The same pass touches ubicacionesFragment and sucursalActivity, and btnInformation is reused in ubicacionesFragment. I still need to check that every new ID exists in the layout each screen inflates, or the binding will fail at runtime. A test should tap each of these five controls and assert the visible result, for example that linearAddInfo becomes visible.